A few Android screens declare throwaway local variables that hold a value for one line and are then used once. This adds noise without adding meaning. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In AreaChooseActivity, the grid click handler stores the result of comparing each child's tag with the clicked view's tag in a local boolean, `equals`, and tests it on the next line. In saveFilter, the loop copies `orgNames[i]` into a local `orgName` just to append it to `orgNamesString`. Neither local carries a meaningful name or is reused. Folding each expression into its single use keeps the logic identical: the same tag comparison drives `setChecked`, and the same elements are concatenated in order. The same tidy-up applies in the login, correction-record, health-detail and team-adapter code. There the inlined values are the token, the city preference, the step message and the inflated view.

I am deliberately not touching anything else. That includes the string concatenation in a loop and the duplicated setChecked branches, so the change stays purely cosmetic. Evaluation order and null behaviour on `view.getTag()` are unchanged. The existing behaviour is what any check should confirm: one checkbox checked per row, and the concatenated orgName extra unchanged.